The readFile method in UBTFileUtil leaves the file stream open after every call, so repeated reads leak file handles. It can also return a string with trailing NUL characters whenever fewer characters are decoded than the buffer holds. Reads should release the file and return only the decoded text.

Right now readFile opens a FileInputStream inside the existence check and never closes it, on the success path or the exception path. It then sizes a CharBuffer from fIn.available(), which is a byte count, and builds the result from cb.array(). When a multi-byte encoding decodes into fewer chars than there were bytes, the unused tail of the array is still zero-filled, and those NUL characters end up in the returned string. A single isr.read(cb) can also fill less than the buffer. Building the string from offset 0 up to cb.position() keeps only what was actually read.

For the leak, I'll hoist fIn out of the try and close it in a finally block, ignoring any IOException from close. Closing the underlying stream is enough here, and it also covers the case where the InputStreamReader constructor throws on a bad encode name. The empty-string-on-failure contract stays as it is. A test should read a UTF-8 file containing multi-byte characters and check the result has no trailing '\u0000'. It should also check that a missing file or a bad encoding still returns "".